The outlet detail screen no longer fits the current outlet model or the shared UI toolkit, so it needs to be brought in line. The outlet fields are now plain names such as name, street, open and hours, with a typed id. The permission state, toast helper, map composable, typography, button colours, theme and translation lookup have also changed shape. Separately, the error toast on this screen fires again on every recomposition while an error is held. I want the screen to build, look and behave as before, with one toast per error.

Today the detail screen reads the outlet through suffixed properties: nameValue, streetValue, cityValue, zipValue, phoneValue, emailValue, latitudeValue, longitudeValue, isOpenValue and hoursValue, with the start and finish of each day range as startValue and finishValue. The preview builds an Outlet with an integer idValue and a positionValue. The list screen already uses the plain model: name, street, city, zip, phone, email, hours as a linked map, open, and an OutletId wrapping a string. So the detail screen has to follow the same model. Every read moves to the plain name, and the preview builds the outlet with OutletId("1"), an empty linkedMapOf() for hours and an explicit open flag.

The shared APIs have moved as well. Permission state is read through allPermissionsGranted, as the list screen now does, and that needs the file-level opt-in to the accompanist ExperimentalPermissionsApi. The null fallback to false stays, so a missing permission state still hides the user's position and still passes false to LocationProvider. The toast helper is now an extension on the message string, so showToast(text, context) becomes text.showToast(context) at all three call sites: the error branch, the phone-dial failure lambda and the maps fallback in openInMaps. OutletMap takes items and isMyLocationEnabled instead of outlets and showMyLocation. Text styles come straight from BelnelioTypography, not BelnelioTheme.typography. The button colours are built with BelnelioButtonColors.buttonColors(backgroundColor = ...) rather than copy(primaryColor = ...). The preview theme is AppTheme, and day-name lookup uses TranslationFacade.translateKey in place of translateRaw. I'm matching the list screen's choices rather than adding wrappers for the old names, because a compatibility layer would only keep two vocabularies alive.

The one behavioural change is the error toast. Right now the check is error?.content != null, which holds on every recomposition for as long as the same error sits in state. That means a new toast each time the location updates or anything else recomposes. Switching to getContentIfNotHandled() takes the content once, so the first composition shows the toast and later ones see null. The body and spinner still draw while an error is present, so the comment about the toast not replacing the screen stays true. Consuming the event inside composition is a side effect. It is probably acceptable given how EventData is meant to be used, but it's worth keeping in mind if composition ever gets run twice.

Edge cases I want to keep. formatAddress keeps its exact layout: the name and street each on their own line, the city followed by " zip\n" on the same line, then the phone, then the email with no trailing newline, and any empty field is skipped. An empty phone still makes the call button do nothing. The hours section follows the map's iteration order. A linked map keeps insertion order, and an empty map still expands to an empty section. The open flag drives both the open/closed label and its green or red colour.

Beyond this file, the list screen is already moving to the same model and APIs. I should still check that getOpeningHoursText, OutletMap and the detail view model's state agree on the new Outlet type and the new parameter names.

For tests, I'd pin formatAddress output for a full outlet and for outlets with missing fields, especially the city/zip line and the missing trailing newline after the email. A UI test should confirm that a held error produces a single toast across recompositions. I'd also check that a null permission state disables the my-location layer, and that the open label and colour follow the open flag.